The text and font types used across the screens have names that do not match what they hold. FontStyleKind holds a font weight, TextFlags holds a font style, FontWeightValue holds font synthesis, Dimens holds a text alignment, LineHeight holds a text decoration, Em holds a baseline shift, and there are more like these. Anyone reading resolveTextStyle, the typography definitions or the button and text helpers has to decode each type before understanding the code. Every one of these types should carry a name that says what it represents. Rendering behaviour must stay exactly as it is.

Today resolveTextStyle walks a SpanStyle and a ParagraphStyle and fills in defaults, and almost every local in it has a misleading type. The foreground is a Fill, compared against ComparisonUtils.unspecified. The weight is a FontStyleKind with normal, semibold and bold constants. The font style is a TextFlags that carries a styleValue. The synthesis is a FontWeightValue that carries a synthesisValue. The baseline shift is an Em with a multiplier. The geometric transform is a ConstraintSet with an identity constant, and the decoration is a LineHeight with a none constant. On the paragraph side, textAlign is checked through Dimens.sameAlign and hyphens through TextAlignment.sameValue. The motion is a TextLayoutConfig, the platform paragraph style is a Spacing, the line height style is a TextGeometry, and the text-level platform style is a TextContent. getTextDirectionForOffset reads an AnnotatedHolder as the layout input.

The problem is purely one of naming, but it is a real one. A reader sees FontStyleKind.semibold and a weight comparison in getAndroidTypefaceStyle, then sees TextFlags.sameStyle used for italics, and has to hold a private translation table in their head. Worse, some names point at other real concepts. LineHeight, TextAlignment and Spacing all sound like paragraph properties, so a reader could easily believe the code passes the wrong value.

I am renaming the types themselves, not adding comments or wrapper helpers. Java has no type aliases, so the only way to make the name at each use site truthful is to rename the class and update every import and declaration. Comments next to each use would drift, and wrappers would add indirection for no gain. Each new name mirrors the field it fills: fontWeight, fontStyle, fontSynthesis, fontFamily, baselineShift, geometricTransform, textDecoration, textMotion, lineHeightStyle and platformStyle. The unspecified foreground sentinel moves onto a foreground-defaults holder, because it belongs with the foreground type and not with a generic comparison utility.

Behaviour must not move. Field names such as styleValue, synthesisValue, multiplier and weight stay as they are. Constants such as normal, semibold, bold, defaultFamily, identity, none, staticConfig, alignmentCenter and defaultPlatformStyle keep their names on the renamed types. The default logic is untouched: a textAlign of Integer.MIN_VALUE still becomes 5, hyphens at Integer.MIN_VALUE still becomes 1, a background of 16L still falls back to Defaults.background, and a missing synthesis still becomes 1. I also need to make sure no new name collides with one that is already imported. TextDirection, TextIndent, ResolvedDirection and TextStyle keep their names, so the renamed textstyle types must stay distinct from these.

The rename reaches beyond this file. TextDefaults builds its base style from the line height style and the default platform style. IosTypographies uses the family and weight constants. AchievementCardRenderer uses the weight and the text alignment. LabeledButtonLambda stores a weight field and takes one in its constructor. TypographyTokens declares dozens of weight and family fields. There are probably more users, so I will search the whole project for every old type name before finishing. TextLink's public signature changes its parameter type, and the Achievement and rewards-banner text calls construct the alignment type directly, so those call sites have to follow.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should pin down getAndroidTypefaceStyle: bold at or above semibold, italic at style value 1, and the results 3, 1, 2 and 0. A test should also pin down resolveTextStyle on a fully unspecified TextStyle, checking that the resolved weight, family, synthesis, text alignment and hyphens equal the same defaults as before the rename.